When I open an existing entry and choose "save in assistant", the entry is not added as a new template. Instead it overwrites whichever assistant row happens to have the same id, so an unrelated template is silently lost. Plain saving of the entry should still update it in place. Separately, for insulin and tablet entries the selected medication jumps to a wrong item, or to none, after the input screen is left and resumed. Saving to the assistant should always add a new template, and the medication selection should stay put across resumes.

Right now the save path in InputActivity decides between update and insert only on mDiabetes.id. If the id is positive it calls updateInDb, otherwise insertInDb. "Save in assistant" switches the activity to another table before saving, so a record loaded from the main table still carries its positive id. That id is then applied as an update against the assistant table. The result is either a silent no-op or, worse, an overwrite of an assistant row that shares the id. BloodPressureActivity has the same flaw, so both need the same rule.

My fix is to remember which table the record came from. I capture getTableName() once in onCreate, after the bundle has been read, and keep it as mRecordTableName. I only update when the id is positive and the current table is still that one. Everything else inserts. I could instead reset mDiabetes.id when switching tables, but the switch happens elsewhere, and I'd lose the id for a later plain save. Comparing table names keeps the decision at the one place where it matters. On the insert branch I also drop "_id" from the content values, because getContentValues probably carries the record's id. I don't want a copy going into the assistant table to reuse or collide with it. Removing the key is harmless when it is absent.

The second bug is in fillGui. It overwrites mDiabetes.info, replacing the stored insulin or tablet id with its position in the id array, or with -1. fillGui evidently runs on every resume. On the second run it therefore looks up a position as though it were an id and ends up on the wrong item. The fix is to compute the position into a local variable, hand that to setInfo, and leave mDiabetes.info holding the id. getContentValues already maps the spinner position back to an id, so saving is unaffected. The null case still creates a fresh Diabetes. Since the mapping only applies to types 1 and 6, a new record probably passes its info straight through. The ordering rule, setType before setInfo, stays as it is.

Tests should cover these cases. Saving a loaded insulin entry into the assistant adds a new assistant row. The original entry and any assistant row with the same id stay unchanged. A normal save still updates the original entry. Resuming the input screen twice keeps the same insulin or tablet selected.